The client/server stub generation wizard does not open centered over its parent window. Its position is computed as if the parent sat at the screen's top-left corner. So when the parent window has been moved elsewhere, for example to a second monitor or away from the origin, the wizard appears in the wrong place, sometimes far from the application. The wizard should open centered over the parent window wherever that window is on screen. All of the wizard's constructors should behave the same way.

In each constructor of clientserverstubWizard, I see a call to setLocationRelativeTo(parent). Then, when parent is non-null, setLocation overrides that position with ((parent.getWidth() - 600) / 2, (parent.getHeight() - 400) / 2). That expression uses only the parent's size, not its position. The result is an offset measured from the parent's top-left corner, but setLocation treats it as absolute screen coordinates. A 1000x800 parent yields (200, 200) on screen no matter where the parent is. The wizard only looks centered when the parent sits at the origin.

The fix is to add parent.getX() and parent.getY() to the respective terms. The offset then becomes relative to the parent's actual position. I could drop the override and rely on setLocationRelativeTo. But it runs before setSize(600, 400), so it would center based on whatever size the wizard had at that moment. I keep the existing structure and just correct the arithmetic. The same expression appears in three constructors, and all three need the identical change. The explanatory comment in the first constructor also needs to say the example offset is from the parent's top-left corner.

There are edge cases. When the parent is smaller than 600x400, the offset goes negative, and the wizard extends up and left of the parent. That already happens today, and the fix doesn't alter it. getX and getY are relative to the parent's own container. For a top-level window that means screen coordinates, which is what we want. If a parent were nested inside another component, the result would probably still be off, and that is worth a look. A test should place a 1000x800 parent at some non-zero position like (100, 50). It should then assert the wizard's location is (300, 250), and check that each constructor gives the same result.